The media service builds its foreground notification through opaque single-letter names like ab.c and a(...) calls. From those names alone nobody can tell which call sets the icon, the custom view, the ongoing flag or builds the notification. The rest of the app is moving to readable support-library and Volley names. The notification code should read clearly too, with the notification behaving exactly as it does today.

Today MediaService holds the builder as an ab.c field. When the foreground notification is first set up, it creates one with the application context and the channel id. It then chains three a(...) calls, passing the white Whisper logo drawable, the RemoteViews and true. After that it calls a() to get the Notification for startForeground. updateNotification rebinds the actions, sets the name and record-number text, and calls a() again for notificationManager.notify. From the argument types, the three setters are probably the small icon, the custom content view and the ongoing flag, and the no-arg a() is probably build. I need to confirm that mapping before renaming, because an overloaded a(...) is easy to misread.

The fix is to import android.support.v4.app.NotificationCompat and type the field as NotificationCompat.Builder. The calls become setSmallIcon, setContent, setOngoing and build. Channel creation, the notification id and the RemoteViews handling stay as they are. Related files already use ContextCompat and the Volley types, so this matches them. I should still check that the project's support library version has the (Context, String) Builder constructor. A good test starts the service, then confirms the notification is foreground, ongoing, uses the expected icon, and updates name and number in place on updateNotification.